The history list's cleanup of stale entries hands its work to the view as a lambda, and the same is true in the my-list adapter. The project's Java language level probably does not accept lambdas, so this code does not compile. It should build under the current settings, and the cleanup must behave exactly as it does now.

Today, when the query on f_file and c_file finds matching Realm rows, the adapter posts work to myViewHolder.itemView as a lambda. That work records how many rows are missing, deletes them inside a transaction, and lowers total_size by that count so getItemCount() stays in step. It then calls notifyDataSetChanged() and, when total_size reaches zero, casts context to HistoryActivity and calls no_list(). The logic is fine. The problem is the syntax, which probably fails because the module compiles below Java 8. Raising the language level in the build configuration would also work, but it affects the whole module and its toolchain. Writing the same body as an anonymous Runnable with a run() method keeps the fix local. I make the identical change in MyListAdapter, which posts the same cleanup through holder.itemView and casts to MyListActivity.

One thing still needs a look. Below Java 8, locals captured by an anonymous class must be declared final. I should check how missing and realm are declared, and add final where needed. The body itself stays the same, including the delete, the count update, the redraw and the cast.

A check should confirm that both adapters compile. It should also confirm that removing stale entries lowers the count by exactly the number deleted. Finally, it should confirm that no_list() runs only once the count hits zero.